The subscription purchase test passes as soon as the subscription is active and the Firebase event is logged. Any tracker hit the app sends afterwards on a thread of its own can still crash unseen. The test should wait for those hits to finish and fail if anything crashed.

Today the test in SubscriptionTest waits for PurchaseManager.isSubscribed and checks that the Firebase log has the com_taldemex_month event, then ends. The attribution tracker hits probably run on threads that AttributionManager starts. They can still be running, or can throw, after the assertions pass, so a crash there is never charged to this test. I'll use the shared helper Device.trackerHitsDone. It joins every thread whose stack mentions AttributionManager, with a timeout of 10,000 ms per thread. After that I assert that Device.crashes.firstOrNull() is null.

Putting the wait inside the test body is what lets a crash count against the subscription flow itself. AnalyticsTest gets the same two lines. I also need to import assertNull. The test should pin down that subscribing leaves no recorded crash once the tracker threads have ended.